The login screen's code calls OkHttp and EventBus through unclear single-letter names: `okhttp3.z`, `okhttp3.e`, `response.g().e()` and `EventBus.a().a(this)`. Nobody can read what the third-party login callback or the event subscription does. The names probably don't line up with the public library APIs the rest of the app is moving to. The login fragment should use the libraries' normal, documented calls, so it reads clearly, builds against them and behaves as before.

Today `LoginCallback` overrides `onError` with a parameter of type `okhttp3.e`. Its `parseNetworkResponse` takes an `okhttp3.z` (imported at the top) and reads the body with `response.g().e()`. The fragment subscribes in `onCreateView` through `EventBus.a().a(this)`. In `onDestroyView` it checks `EventBus.a().b(this)` and then calls `EventBus.a().c(this)`. From the shapes, these are probably the call type, the response type, body-to-string, the default bus, register, isRegistered and unregister. They should become `okhttp3.Call`, `okhttp3.Response`, `response.body().string()`, `getDefault()`, `register`, `isRegistered` and `unregister`. I also drop the `okhttp3.z` import and use fully qualified types in the overrides. That way the signatures match the callback base class's abstract methods, and the `@Override` annotations hold.

Apart from renaming each call, I keep the existing flow exactly. The body is still read once, and only its length is logged, since it carries the account token. The guard before unregistering stays, so a second teardown doesn't unregister twice. Other files need the same treatment. `LoginPresenterImpl`'s register and unregister move to the named calls, and `ResetPasswordActivity` should post its `AccountEvent` with `postSticky`. The fragment registers in `onCreateView`, so it probably still picks up that sticky event when the login page comes back. A test should pin down three things. The fragment is registered after its view is created and is not registered after `onDestroyView`. The callback's error path hides loading and shows the message. `parseNetworkResponse` turns a JSON body into the expected object.